On the program info screen, the episode list goes wrong when the server leaves out an episode's picture or clip. A later episode can then show another episode's picture or play another episode's clip. A clip whose iframe source starts with "//" and has no scheme does not play properly. The episode list, which does not scroll on its own, may also not be tall enough for all its rows. Every episode should keep its own picture and clip. Such clips should play in full over https. The list should show every episode so none are hidden.

The episodes come into the program info screen through LoadInfoPrograms.onPostExecute as a JSON array. List_Program_Info_Adapter keeps parallel lists, one of which is img. Those lists are indexed by row position. When parsing skips an episode that has no "img" or "video_code", and probably also throws on it, the lists lose step with the titles. Row 0 then shows row 1's data. The fix is to add an entry for every episode whatever fields it has. A missing field becomes an empty value. A present picture keeps the site prefix, so a "/e1.png" entry turns into the full https address in adapter.img.

The other obvious route would be to skip episodes that lack fields. I won't do that, because an episode with no clip is still a real episode and should appear with its title and text. Making the adapter check each list's size before reading from it would spread the problem around instead of fixing it at the source.

For the clip, tapping the preview loads the player page into the video_track_programs WebView. Once that page finishes, initIMG is called with the iframe markup. When the src starts with "//", the iframe resolves against the page's own scheme, which is probably not https. So the src needs to be rewritten to https, and the iframe needs the iframeID id so the page script can find it and show the clip in full. The string goes through JSON quoting, so slashes may come out escaped. The test should compare after turning "\/" back into "/".

NonScrollListView probably measures with a height that is too small, so only part of the rows fit. It should measure the full height of its content so every row is laid out.

The test needs to check four things. First, with one bare episode followed by a full one, the second row's picture URL is the full https address. Second, tapping its preview produces exactly the expected initIMG call. Third, a single row measures taller than zero. Fourth, a NonScrollListView with WRAP_CONTENT, measured with an exact width and an UNSPECIFIED height, is at least twice as tall as one row.